In the admin Zikir Images screen, a new image always gets saved as visible to users, even when the admin switches it off in the dialog before pressing Save. The switch only has an effect when an existing image is edited. An admin should be able to add an image already hidden, and the choice should be stored as made.

In AdminZikirScreen the Save handler builds the new entry as ZikirImageDto(imageUrl, caption) and passes it to addZikirImage. The local active state is left out, so the DTO's default is used. The existing comment admits that the switch only counts on update, where current.copy(..., active = active) carries it through. The fix is to pass active = active when constructing the new DTO as well. That makes add and update treat the switch the same way. It is better than forcing every new image visible and then sending a follow-up update, which would need two writes and could leave an image visible if the second write failed. I should also check that addZikirImage in the repository keeps the active field from the DTO and doesn't reset it. The delete confirm currently ignores the result of deleteZikirImage. Alongside this, I want to show a Toast on failure so the admin is told.

In IslamicScreensTest, after the two existing images, I add a third with caption "তৃতীয়". I switch off its toggle (the only isToggleable node in the dialog, reached with performScrollTo) before saving. Then I wait for the title "জিকির Images (3)", which confirms the hidden image still appears in the admin list. Finally I assert through ZikirRepository.observeZikirImages that exactly one entry has that caption and that its active flag is false. I need imports for isToggleable and assertFalse.